The test suite carries two competing helpers for waiting on background work (OkHttp, AsyncTask) while idling the main looper. One is `waitUntil`, which asserts when it times out. The other, in the hukamnama tests, gives up silently. Several test classes also import a helper from another test's package. The suite should have one shared waiting helper that fails loudly on timeout, so that slow or stuck loads show up as failures.

Right now `waitUntil` loops up to 400 times. Each pass idles Host, checks the condition, and sleeps 25 ms, then it asserts "timed out". The `waitFor` beside the hukamnama test polls for up to 10 seconds, but if the condition never holds it just returns, and the test carries on with a misleading failure. QAMain and Kosh tests reach into another test package for `waitFor` and `fromHome`, which ties unrelated tests together. I'll keep a single `waitFor` in the shared top-level test helpers, next to `homeEntry`. It will be based on a wall-clock deadline of 15 seconds, and it will fail with `check` when the deadline passes. Because it tests `done()` first, a condition that already holds returns at once without idling.

I'll delete `waitUntil` from its file. I'll also delete the local `waitFor` in the hukamnama tests and have that file import the shared one. Every call site in this reader test, SGGSUp2Test, SggsTest and KathaJsoupTest switches to `waitFor`. Other importers repoint to the root package, and QAMain and Kosh move from `fromHome` to `homeEntry`. What to pin down: a condition that never holds must now fail the test rather than time out quietly.